In AccountError, the failure results pass their error codes as explicitly boxed values through Integer.valueOf(200) and Integer.valueOf(900). This is noisy and out of step with plain literals. The codes should be written as simple int literals, with behavior unchanged, so the error construction reads cleanly.

AccountError builds a JobResult failure result in two branches. When the cause contains the "network.http" error domain it uses code 200, and otherwise it uses 900. Both branches wrap the literal in Integer.valueOf before handing it to the AccountError constructor, along with the same documentation message and the cause. The explicit boxing adds nothing. If the constructor parameter is an Integer, autoboxing compiles to the same Integer.valueOf call. If it is an int, the wrapper only gets unboxed again.

I'll replace both calls with bare literals and leave the message text, the branch condition and the cause untouched. I should still confirm the constructor signature. If an overload exists for both int and Integer, the literal could pick a different overload than the boxed value did. That needs a look before I commit to this. No other callers change. A test should confirm that each branch still produces an AccountError with code 200 or 900 respectively.